A view binding class for a screen with a collapsing toolbar, app bar and extended floating action button resolves its view IDs through the wrong `R` class, from the androidx media library. It should use the app's own resources so its view lookups and the build work.

The binding class imports `androidx.media.R`. Its `ViewBindings` lookups of the `CoordinatorLayout`, `AppBarLayout`, `MaterialToolbar`, `SubtitleCollapsingToolbarLayout`, `ExtendedFloatingActionButton` and `TextView` probably reference `R.id` fields. Those IDs belong to the app's layout, not to the media library. So either compilation fails because the fields don't exist there, or the lookups use IDs that don't match the inflated layout and return null. The fix is to import the application's own `com.tortania.plokd.itsjustfun.R`. I could fully qualify each reference instead, but swapping the import keeps every existing `R.id` use unchanged and matches how a generated binding normally reads.

Other binding classes probably carry the same wrong import and need the same correction, which I still need to check. The `StringDecoder` import stays. I should confirm every ID the class references actually exists in the app's `R`. A test should inflate the layout through the binding's bind method and assert that each bound view is non-null, so that no missing-view exception is thrown.